The create-Jalreto detail screen reports failed background work through a field called `attachmentState`. That name has nothing to do with error reporting, so the code is hard to follow. The screen's exception handling should go through the object that the fragment now exposes for that purpose. Users should see the same logging and error messages as before.

In `JalretoCallback`, every branch of the `$action` switch forwards the exception to `$fragment.attachmentState.handleException`. It passes the activity, the exception and a label naming the original callback: the location, Jalreto-type or invitee callback. The fragment's handler now lives on `objectPool`, whose `handleException(Context, TaskException, String)` logs under the label. It shows a toast unless the context is null or the activity is finishing. I am keeping the labels exactly as they are, so log output stays traceable per callback.

I could have called the `handle` alias. I am using `handleException` instead because it keeps the call the same shape. The same rename touches `FragmentDelegate`'s file-interface path, which needs the identical edit. I still need to check that no other caller of `attachmentState` remains on `CreateJalretoDetailFragment`. A test should confirm that each action value routes to `objectPool` with its own label. It should also confirm that a finishing activity only gets logged.